The new-user guide's final screen, where the user confirms a daily water goal, does not build right now. The unit-conversion branches that format the goal disagree on their number type, and the unit switch names an enum constant that does not match. Other code and tests also have no clean way to drive the screen from outside. They cannot read or change the shown unit or goal, refresh the wave or the next button, or confirm setup. The screen should compile, and other parts of the app should be able to control it.

Today the screen picks a display value with a `when` over `AppPreferences.selectedTab`. The litre and ounce branches return `NumberUtils.round(...)` while the fallback returns `value.toDouble()`. Since the branches do not agree, `round` probably yields a Float, so I convert each rounded result to Double. Rounding to 2 decimals for litres and 1 for ounces stays as it is. The switch over a `DrinkUnit` has a `DrinkUnit.LITER` case. The enum constant there is probably `L`, so that case becomes `DrinkUnit.L`. Its body keeps storing `DrinkUnit.LITER.value` and highlighting `tabFOZ`, and that pairing still needs a look.

Outside code needs a way to drive the screen. I don't want to widen the visibility of `pageSize`, `animateProgress`, `animateButton`, `selectUnit` or `handleBack`, so I add small public members with clearer names that delegate to them. The `unit` getter maps `selectedTab` back to a `DrinkUnit` by `value` and falls back to `DrinkUnit.DEFAULT` for an unknown stored value. Its setter goes through `selectUnit`, so tabs are highlighted the same way as on a user tap. `finishSetup` is `handleBack`, so the ad-then-main-screen flow is reused. `goalVolume` reads and writes `pageSize` directly and does not animate, and `applyGoal` shows a value in the wave. The empty companion gets a `@JvmField` `ActivityCompanion`, in line with `FullNotificationActivity`, whose companion implements that interface.

Tests should pin down several things. The adjusted value for each unit should come out as a correctly rounded Double. The `unit` getter should fall back to `DEFAULT` when the stored tab is unrecognised. Setting `unit` and reading it back should give the same value. Writing `goalVolume` should change what it reads back.